In the group member list, long-pressing your own row can still bring up another member's context menu. This happens in both admin and normal mode, because recycled rows keep the previous member's menu. Also, after a member row is updated, the list can keep showing stale data for that row. Your own row should never show a menu, and updates should appear right away.

In the long-press handling, the current user's row returns false early in both branches, the admin-mode one (`mode`) and the other one. That early return happens before any `setOnCreateContextMenuListener` call. Rows are recycled, so `holder.rowView` may still carry a listener installed for a different member. The old comment even admits this: the recycled row keeps whatever menu listener it had. Long-pressing your own row can then offer Make Admin or Remove against someone else. The fix is to clear the listener with null before returning false in both places. I prefer that to restructuring the branches because it is local and keeps the existing flow. The `if (mode) return false` path in the non-admin branch never runs, since `mode` is false there, so it cannot have the same stale-listener issue.

Separately, the update method writes the new entry into `members` but not into `displayedMembers`. The bound view probably reads from `displayedMembers`, so `notifyItemChanged(i)` rebinds old data. I'll set both at index i. That assumes the two lists share indices, which holds unless filtering diverges them, so this is worth checking. A test should recycle a holder from another member onto the current user's row and assert that no context menu appears. It should also check that an updated row shows the new data.